SDK version checks in the image picker compare against the raw number 23, which readers must decode from memory. The Marshmallow boundary should be expressed by its named platform version, so the intent is obvious and matches the style used elsewhere. Behavior must not change.

In ImagePicker, two branches depend on the SDK level reported by KeyboardUtil.getSdkInt(). In the 3022 result case, cropImage(data.getData()) runs only when cropEnabled is set and the level is below 23. In the crop-result handling, imagePath comes from data.getData().getPath() at 23 and above. Below 23, a Bitmap is taken from the extras under "data". The Chinese comments and the English one explain the 23 split, but the literal itself says nothing. Build.VERSION_CODES.M is the framework constant whose value is 23. Swapping it in leaves the < and >= comparisons, and so the behavior, unchanged. I need to import android.os.Build.

I keep KeyboardUtil.getSdkInt() rather than reading Build.VERSION.SDK_INT directly. It probably exists so tests can control the version, and replacing it would be a change of behavior, not a readability cleanup. The same cleanup fits ImageQuery's SDK_INT < 14 checks, which map to ICE_CREAM_SANDWICH. The comments can stay as they are. A test should confirm that at levels 22 and 23 each branch goes the same way it did before.